In the user dynamic header, the avatar can be tapped to take a video, but nothing says so, so users do not discover the feature. A visible "take video" label should appear beside the avatar, shown and hidden together with it.

Today ItemHeaderUserDynamicBinding exposes nameText, levelText, signText and avatarImage, and its constructor takes them in the order name, level, sign, avatar. OtherDynamicAdapter sets avatarImage to INVISIBLE in some cases and wires its click to listener?.onTakeVideoClicked(roleEntity). The layout needs a new TextView for the take-video word, and the adapter needs a typed handle to it. So I add a takeVideoText field to the binding and append it as the last constructor parameter, keeping the existing parameter order intact. I update the doc comment to match.

The Impl has to follow. It registers the new view id in sViewsWithIds at slot 8 and passes bindings[8] to super. mapBindings grows from 8 to 9 slots. The adapter copies avatarImage.visibility onto takeVideoText, so the label never shows without the avatar. The layout XML still needs the view with that id. A test should check that the label's visibility follows the avatar in both branches.